Two methods in the beacon distance code each declare a pair of hysteresis factors called `cp1` and `cp2`. One is the distance classifier `classifyWithContext`; the other returns an adjusted distance. The names say nothing about which zone boundary each factor shifts. Anyone tuning the hysteresis has to trace every comparison to find out. The variables should have names that say which boundary they affect: near/far or immediate/near. This should make the thresholds readable and safe to tune later. Behaviour must not change.

Both methods switch on `previousDistance` and compare `distance` against `immediateNear` and `nearFar`, with a factor applied so that leaving the current zone takes a larger move than entering it. `cp1` only appears in the comparisons against `nearFar`. Coming from Far, the threshold drops by `(nearFar - immediateNear) * cp1`. Coming from Near, it rises by the same amount. So `cp1` is the near/far hysteresis. `cp2` only appears in the comparisons against `immediateNear`. From Near, that threshold drops by `immediateNear * cp2`. From Immediate, it rises by `(nearFar - immediateNear) * cp2`. So `cp2` is the immediate/near hysteresis. The names hide all of this, and the comment above them only says the thresholds stay unchanged at zero.

I will rename them `nearFarHysteresis` and `immediateNearHysteresis` in both methods. I'll keep the existing `float` type and initial values (`0`, `0.0f`, `0.00f`), so the arithmetic is identical. I considered moving the factors into shared class-level constants, since both methods repeat the same pair. That would couple the two methods and widen the change. It is better done separately, if someone decides the two really must always share values. A local rename keeps this change purely cosmetic.

Some things I am not touching. The immediate/near factor is scaled differently on its two sides: by `immediateNear` when coming from Near, but by the full span when coming from Immediate. A rename is not the place to alter that, so every expression keeps its current form. Since both factors are zero, none of these terms has any effect today anyway. The code between the declarations and the switch possibly adjusts `immediateNear` and `nearFar` using `context`. That code doesn't refer to the factors, so it needs no edit. Because the variables are local, nothing outside these two methods can depend on the old names. A compile of the file is enough to show no reference was missed.

A test should pin the current outputs so that any later tuning is deliberate. For `classifyWithContext`, it should call the method with each previous state at and just around the boundaries: exactly zero, exactly `immediateNear`, and exactly `nearFar`. It should check that results match plain strict-greater-than comparisons. For the method that returns a distance, it should check the special returns. From Immediate, a distance above `nearFar` or at most zero gives the midpoint `(nearFar + immediateNear) / 2.0`. From Near, a non-positive distance gives `nearFar + 2.0`. Otherwise the input comes back unchanged.